In the sale-cancellation screen, the variables holding the parsed server responses are named jsonArray even though each one holds a JSON object. This misleads anyone reading the parsing code. The names should say what the values are, with no change in behaviour.

In two places the web-service response is read into a string builder and parsed with new JSONObject. The result is stored in a variable called jsonArray. The real array is then pulled out of it with getJSONArray, once under the key "Folio" and once under "insertar", and put in a variable called array. Having both jsonArray and array, where only the second is an array, makes it easy to misread which value is which. I'm renaming the object to jsonObject in both spots and leaving array alone, since that name is already correct. It is only a local rename, so parsing, the keys, the loops filling fechasNuevas and idsNuevos, and the error handling all stay the same.

I'm not pulling the parsing into a shared helper. That would change structure for a cosmetic fix. A related screen has a similar mislabeled variable, idCotizacion for an order value, and I'm renaming that to orden as well. No new test is needed. Parsing the same sample responses should give the same lists as before.